The registration-page test only checks that the text "Terms & Conditions" shows up on screen. It never checks that the line does anything. The test should press that label and confirm the app then asks the platform to open the terms-of-service page. Without that check, a broken terms link would still let the test pass.

Today the startup test waits for the registration page, then checks that texts() contains "Terms & Conditions". Matching the text proves nothing about behaviour. The terms line is a LabelItem, and pressing it is supposed to hand its id to the app so the app opens the terms URL. Right now onKeyReleased calls getPart and throws the result away, so pressing the label does nothing. I am making FIRE (part 8) forward the label's margin id to StockMidlet.midlet.keyReleased. Alongside that, Form.append changes its meaning to set the page title, and page() reads getTitle() directly, so the Item2-sniffing fallback is no longer needed.

In the test, I loop over items(LabelItem.class) and press every label whose getText() equals the terms string. Then I assert that MicroEmuTestSupport.platformRequests contains the terms-of-service URL. If no label matches, nothing gets pressed and the assertion fails, which is the result I want. The assertion should pin down the exact URL, not just the fact that some request was made.